The WebActivity view binder looks up its views through a helper with an unclear one-letter name, Utils.c. It also offers no unbind step, so the activity keeps its webView, topBar and bannerView references after teardown. Binding should read clearly and release those views when unbound.

Right now the WebActivity_ViewBinding constructor assigns webView, topBar and bannerView through Utils.c, and the name says nothing about what the call does. The class implements Unbinder but has no unbind override that clears anything, and it keeps no reference to the activity, so it could not clear the fields later. I am switching each lookup to Utils.findRequiredViewAsType with the same ids, description strings and view classes, so the behaviour of the lookup does not change. I am storing the activity in a target field so that unbind can reach it.

unbind sets the three view fields to null and then clears target. A second call would hit a null target, which is worth checking against the callers. SimplePlayer_ViewBinding needs the same treatment. A test should check that all three fields are populated after construction and null after unbind.